The default branch of WeatherRunnable, which reports a location failure for GuideLocationController, types its status holder with an unclear class, androidx.lifecycle.w_2. It should use the standard androidx lifecycle type, as the rest of the project now does, so the code builds and reads plainly.

Right now the file imports androidx.lifecycle.w_2. It assigns WeatherRepository.StatusHolder.liveData to a local declared as w_2<Integer>, then calls WeatherLocator.stopAll() before the failure is reported. Other classes are moving to androidx.lifecycle.MutableLiveData, for example WeatherIndexViewModel's title field. So the holder field is probably declared as MutableLiveData<Integer> now. If it is, the w_2 local no longer matches it, and the import points at a name I can't vouch for. I still need to check how StatusHolder.liveData is declared.

I'm choosing MutableLiveData over the read-only LiveData because this branch probably writes the failure status through the local, which needs the mutable type. Only the import and the local's type change. The ordering stays as it is: stopping updates and removing the timeout still come before the report, which the comment relies on. A test should pin down that this failure path compiles against the real holder type and that the status is written after WeatherLocator.stopAll(), with the value it had before.